The base activity that every screen extends no longer fits the reworked common library. The session, environment and dependency-injection helpers it calls have changed, so it stops building and every screen with it. It should be brought back in line without changing what users see. Creating the screen must still yield working view models. An expired session must still wipe the stored login and gesture data. The support-call dialog must still dial the raw number while showing the formatted one.

Right now BaseActivity builds `DaggerViewModelComponent` in its setup and injects itself. The comment there claims injection fills `mViewModelFactory`. Further down, when the user is not logged in but a login user is still stored, it calls `JimuboxEnv.clearLoginUser()` and then `GestureUtils.clearLoginInfo`. The call dialog reads the number through `SessionUtils.callPhoneNumber` as a Kotlin property. JimuboxEnv itself is being reworked around `login`, `getBasicInfo`, `getLoginUser` and `getSessionId`, with JSON-backed storage. The activity has to follow the library's current names: `JimuboxEnv.cleanLogin()`, and `SessionUtils.getCallPhoneNumber()` as an explicit call, probably because the helper is now a plain Java getter.

For injection, I switch to `InjectorComponent.builder().build()` and keep the `mComponent!!.inject(this)` call. This component injects no members, so the old comment is now wrong and I rewrite it. `mViewModelFactory` stays null, and `ViewModelProviders` falls back to its default factory. Any view model that needs constructor arguments would then break, so the subclasses' view models still need a look to confirm they all have no-argument constructors. I would rather keep the `inject` call than delete the component field, because other code may still read `mComponent`.

I also need to confirm that `cleanLogin` drops the same stored login data the old call did. Otherwise an expired session could leave a user behind after the gesture info is cleared. The tests for the library pin down the session round trip. After login, the user, token and access key read back. After `setNullUser`, the login flag is false, the token is empty and the stored user is null. The saved token reads back and clears through `SessionUtils`.